When a signed-in user starts the app while the backend is unreachable, both failing start requests should fall back to a single landing screen, and the user should see exactly one error alert, not one per failed request. The current test only checks the landing count. Without a check on the alert, a regression that stacks duplicate dialogs would pass.

Today the test signs in, stops the local backend, launches, waits for the register fragment's sign-in view, and counts RegisterFragment instances to assert exactly one landing. It says nothing about dialogs. The two start requests fail independently, so each failure path could raise its own alert. That would be a visible bug even with one landing. I want the test to pin down that the user gets one alert, and I'll rename it and its doc comment to say so.

ShadowDialog.getShownDialogs() is cumulative across earlier activity in the test, including the sign-in, so an absolute count would be fragile. I'll record how many shown dialogs are still showing before launch, filtering on Dialog::isShowing, and then assert that exactly one more is showing afterwards. This needs an import of android.app.Dialog. Filtering on isShowing also means a dialog that was dismissed earlier does not skew the baseline. The check belongs inside the existing try block so the backend is still restarted on the old port in the finally block.